The SDK's web views give or take the page's focus only when their window's visibility changes. That misses other moments that matter: when the view is attached or detached, when its window is attached, and when the window gains or loses focus. In those cases the page can keep running as if focused while it is not, or stay blurred after it comes back. The wanted outcome is that both the unit web view and the web player's web view follow attach, window attach and window focus, so the page reliably takes or leaves focus.

Today HtmlFiveWebView overrides onWindowVisibilityChanged and forwards visibility == VISIBLE to an IViewVisibilityEventListener, here an HtmlVisibilityListener. DorlebexWebView does the same with a WebViewVisibilityRelay. Window visibility is a narrow signal. It does not fire on attach or detach, and it does not fire on focus changes such as a dialog over the activity. Because of that the page's focus can drift. I want one shared component, a ViewVisibilityEventListener in the general package, that takes the view plus the existing per-view listener and hooks attach, window attach and window focus itself. Each web view then just holds one and drops its override. The other option is to copy more overrides into both classes. That would repeat the same logic twice, and the two copies could drift apart. Both HtmlVisibilityListener and WebViewVisibilityRelay probably need to become the inner callback type that the new component takes, so I need to check their declarations. I also need to check what happens if the component gets the same state twice.

The existing test drives dispatchWindowVisibilityChanged and expects javascript:blur() and focus(). That path goes away, so I need to remove the test. A replacement test should simulate detach or a window focus loss and expect blur, then reattach or a focus gain and expect focus. It should also cover the case where the view starts already attached.